The transaction info screen can crash when it opens if the partial-info argument in its bundle is some Parcelable other than TransactionPartialInfo. An argument of the wrong type should be treated like a missing one, so the screen still opens without partial info.

Today partialInfo reads the bundle with args.getParcelable<TransactionPartialInfo?>(ARG_PARTIAL_INFO). That type argument is only an unchecked cast. When the value is read back into a TransactionPartialInfo? property, a checkcast runs. If something else is stored under that key, the lazy read throws ClassCastException instead of giving null. The KDoc says partialInfo is null when there is no partial info, and I want a wrong type to follow that same rule. Probably some caller or restored state puts a different Parcelable there. That is worth a look, but the screen should cope either way.

My fix is to read the value as a plain Parcelable and narrow it with a safe cast, as? TransactionPartialInfo. A mismatch then becomes null, and the code already handles null. I avoid a try/catch around the read because the safe cast is simpler and keeps the lazy a single expression. It needs an import of android.os.Parcelable. A test should cover three cases: a bundle holding a TransactionPartialInfo returns it, a bundle with no entry returns null, and a bundle holding some other Parcelable under ARG_PARTIAL_INFO returns null without throwing.